When the rider dismounts the ethereal dragon mount, the cosmetic should be fully unequipped. Right now the unequip call passes the mount's own type where a cosmetic category is expected, so dismounting does not clear the mount the way it should. Dismounting should remove the equipped mount.

In the update of EtherealDragonMount, when entity.getPassenger() is null the code calls user.fullyUnequipCosmetic(type, false). Here type is the mount's own AbstractMountType. fullyUnequipCosmetic works by category, so the argument should name the mounts category, not the specific dragon type. The other self-driving mounts I'm writing, PirateShipMount and HypeTrainMount, already pass CosmeticCategoryType.MOUNTS in the same dismount check. The fix is to pass that same value here and add the import for CosmeticCategoryType. I keep the rest of the update logic, including the Core.getInstance() check that follows, as it is.

A test should equip the ethereal dragon through CosmeticCategoryType.MOUNTS.equip, as MorphMountPetTest does for the other mounts. It should then remove the rider, tick the server, and check that user.getCosmetic(CosmeticCategoryType.MOUNTS) is empty afterwards. It should also check that the dragon's entity is gone for other viewers.